The base map selector shows a title but has no subtitle string to draw from. Its subtitle needs a lazily built localized entry next to the other theme strings, so that the selector (ComposeLambdaAdapter 20) can render it like its other labels.

ThemeValues holds lazily built string accessors. reserveFuelLabel and usableTimeLabel come from StringResourceSource2 entries, and the slide rule's titles come from StringResourceFactory7. The base map selector under ComposeLambdaAdapter 20 also wants a subtitle, and ThemeValues has nothing for it. As far as I can tell, no resource table names a base_map_subtitle key, so I cannot point at a table index the way the neighbouring fields do.

I'll add subtitleState as a lazy LocalizedString that uses the key "string:base_map_subtitle" with an empty argument list. Until a translation exists, the screen shows that key itself. This matches the matching title accessor that sits in a separate holder. I keep it in ThemeValues because the selector probably reads its subtitle from here. That still needs a look in the adapter code. A test should check that the value resolves to that exact key with no arguments, and that the lazy returns the same instance on each access.